The ad-gated click listeners for the z screens use callbacks named OpenZseven, OpenZfive, OpenZthree and OpenZone. The name says nothing about the fact that the callback is handed to the interstitial ad and opens the screen only after the ad finishes, not at click time. Other listeners in the project are moving to a clearer "launch action" naming. The callbacks wired up by this listener should follow the same convention, so that the intent is clear and naming is consistent across all the z and y screen listeners.

Right now, for each index this listener takes the fragment, and when its interstitialAd is non-null it shows the ad with h() and then sets a callback built from an Open-prefixed class: OpenZseven, OpenZfive, OpenZthree or OpenZone. When there is no ad loaded it calls g0 with an Intent to the matching Z activity straight away. Behaviour is fine. The trouble is the naming. The sibling AdGatedClickListener carries a comment explaining that the screen opens only when the OpenZeight callback runs and not on the click, and that comment exists because "Open" reads like an immediate action.

I am renaming the callback types, not restructuring this class. The new y-screen listeners collapse their switch into a target class plus an OpenAction and make one show/setCallback decision. That approach is tempting here too, but it changes control flow, and I want this step to be a pure rename that maps one-to-one. So each construction becomes the matching Launch…Action class, LaunchZsevenAction through LaunchZoneAction. The ad branch, the fallback Intent targets and the break after setCallback all stay as they are. The renamed classes presumably still implement the same callback interface and take the fragment in their constructors. I need to confirm that, and also check that nothing else still refers to the old Open names.

One other thing needs changing alongside this: the comment in the sibling listener that still names OpenZeight. The y listeners still use OpenYseven and OpenYeight, so that batch is not finished yet. For tests, I want to check for each index that with an ad present the right Launch action is registered and the right Z class would open. Without an ad, g0 should receive an Intent for the same class as before.